Loading a single auto soil quantity by its ID in PDAutoSoilQuantity returns the wrong data. The lookup matches the ID against the product-list-per-customer column, and the product list and day come out as 1 and 2 instead of the stored values. A load by ID should return that record's own product list, day and quantity.

Today `load` prepares the shared `LOAD` statement, whose condition is `productlistpercustomer_id = ?`, and binds the object's own ID to it. So the row it finds, if any, belongs to whatever product list happens to have that ID. When a row comes back, it builds `ProductListPerCustomer` and `Day` from the running index (1 and 2) rather than from `rs`. It then reads quantity, system user and timestamp from columns 3 to 5, which are off by one.

I'd rather not change `LOAD`, because other code may use it to load by product list, which probably depends on the current condition. Instead `load` gets its own condition, with `autosoilquantity_id = ?` replacing the product-list match, and reads columns 2 to 6 for product list, day, quantity, system user and timestamp. The test stores one quantity under a distinctive plpcID and takes its ID from `loadAutoSoilQuantities`. It then loads a fresh `AutoSoilQuantity` by that ID and checks the product list, day (4) and quantity (9).